The delegated-property tables are typed with a project-local Descriptor type. They are built from ad-hoc reference wrappers such as DelegatedPropertyRef rather than Kotlin's own property-reference types. In NotificationsScreen, the PROPERTIES table for the mutable "today" property should hold real Kotlin reflection property objects. That way, delegates and any reflective lookup of PROPERTIES[0] receive the standard type they expect. It should match the other classes being aligned the same way.

Right now NotificationsScreen declares PROPERTIES as a Descriptor array. Its static block wraps a DelegatedPropertyRef for "today", with the getter signature "getToday()Lkotlinx/datetime/Instant;", and passes it through ReflectionFactoryHolder.reflectionFactory.mutableProperty. "today" is a mutable property backed by todayHolder, so the fitting Kotlin type is MutablePropertyReference1Impl, and the array element type should be KProperty. DelegatedPropertyRef is the wrong wrapper for a mutable property. The mutable-ness is already expressed by the factory call, so the reference object should say the same thing.

I keep the owner class, the name "today", the signature string and the flag 0 exactly as they are. The comment warns that reflective lookups depend on that signature matching. Only the types change, and the single-entry ordering stays the same. Other holders of these tables move together: ObservableFlag, AddEmailViewModel, LoggingInterceptor, StringBuilderCache and AuthPreferences. Any code in this class that reads PROPERTIES[0] into a local probably still needs a look, so its type follows. A test should check that PROPERTIES[0] resolves to a mutable property named "today".